The install referrer service binding has naming that makes it hard to read. The proxy class carries an unexplained numeric suffix, and the locals in getInstallReferrer have clumsy names like obtainAndWriteInterfaceToken and bundle2. These obscure what the request parcel, reply and returned bundle are. Please tidy the names so the stub reads like a normal AIDL proxy. Behaviour must stay exactly as it is.

Today asInterface returns a new Proxy2 when the binder's local interface is not an InstallReferrerService. Proxy2 extends BaseProxy with the IGetInstallReferrerService descriptor. In getInstallReferrer, a local named after its factory method, obtainAndWriteInterfaceToken, holds the request parcel. The bundle is written into it and sent through transactAndReadException. The result is read into bundle2 before the reply is recycled. The numeric suffix on Proxy2 is unclear and suggests a sibling class that does not exist. A local named after a method reads like a call, not a value. I am renaming the class to Proxy, the conventional stub name, and the locals to data and result. The constructor and the asInterface call site change with it.

I am keeping the call order and the descriptor string unchanged. That includes recycling the reply only after the Bundle has been created from it, as the existing comment stresses. Since Proxy is public static, I should still check whether anything else in the project references Proxy2 by name. That is probably not the case, but it needs a look. A test would confirm that asInterface on a remote binder yields a Proxy whose getInstallReferrer round-trips a bundle as before.